Our RxJava pipelines hold the result of subscribeOn(...).observeOn(...) in locals typed as the concrete internal operator class ObservableObserveOn. That ties each screen and view model to RxJava internals. The locals should use the public Observable type so call sites rely only on the stable API.

Right now the chain in ReviewsDetailActivity builds reviewsDetailsData.subscribeOn(scheduler).observeOn(scheduler) with RxSchedulers.DEFAULT. It stores the result in a local typed as ObservableObserveOn, then null-checks it with Objects.requireNonNull using the "source is null" message. The public observeOn returns Observable. The concrete operator class is an internal detail, so the declared type leans on an implementation class and probably on an internal import too. The same pattern appears in many other activities and view models, including MeetingPlaceViewModel, PersonalMainActivity, CouponManagerViewModel and ReviewsViewModel, so I'm widening the declared type to Observable at every site together.

Nothing downstream needs the narrower type. The local goes into requireNonNull and, where the next steps appear, into ObservableMap's constructor, which accepts an Observable source. Behaviour is unchanged: the same schedulers, the same null check, the same wrapping order. Any import of the internal class that is now unused still needs a look. A test should confirm that emissions still reach the subscriber on the configured scheduler.